Several Kotlin files import `SizeUtils` from the blankj utilcode library under the unclear alias `o000OOo_2`. As a result, every `dp2px`, `sp2px` and `px2sp` call reads as cryptic. The import and its call sites should use the plain `SizeUtils` name so readers can tell what the size conversions do.

In `UniqueCpFailedMessageItem`, `SizeUtils` is imported as `o000OOo_2`. The corner radius for the rounded background is computed as `o000OOo_2.dp2px(8f).toFloat()`. It is the same utility, just under an alias that gives no hint of its meaning. The same alias pattern appears in the family enter dialog, gift SVGA helper, CP level-up items, close-friend item, tiger and CP animation dialogs, five-score view, game dialog and flow chain view. Each of those call sites uses `dp2px`, `sp2px` or `px2sp`.

The fix is to drop the `as` alias and reference `SizeUtils` directly, rather than introduce a wrapper or switch to the `dp` extension that one file already imports. That keeps the behaviour byte-for-byte identical: the same method with the same arguments, so the 8dp radius and the text sizes stay unchanged. I need to rename every usage in each file, or the build breaks. I should also check that nothing else in those files declares a conflicting `SizeUtils`. A compile is the real test; visually, the rounded corners and text sizes should not change.